The OperationInfo class carries several local variables that are declared, sometimes initialised, and never read. They produce compiler and IDE "unused variable" warnings and make readers wonder whether some logic was left unfinished. The class should compile cleanly without these warnings, and its behaviour should not change at all.

Four places in OperationInfo declare locals that nothing reads. `cur` in loadSection is set to null and then ignored. `direction` and `strROut` sit beside `title` and `description` in the default row output and are empty strings that go nowhere. `idxPrefix` in the per-output loop is set to 0 and never consulted. In the namespace section a new `XmlEncoder` is built into `callbackOut` and never used. These are leftovers, and each one raises a warning that buries real ones.

Deleting the declarations is the right fix. Suppressing the warnings would leave the noise in place, and wiring the variables into logic would invent behaviour nobody asked for. The one thing to check is that no initialiser does real work. The `XmlEncoder` constructor is the only candidate, so I should look at it to make sure it has no side effects. The rest are plain literals. A test should pin down that the rows written for summary, data, input, namespace and output are the same as before, and so is the prefix getDefaultPrefix returns.